In the SOS history on the Care tab, the incident cards should span the whole width of the list, leaving only the list's own side padding. Today nothing guards this, so a card could shrink to its content or pick up extra margins without anyone noticing. That would look ragged and give a smaller tap target. The existing history test should catch such a regression.

The history test opens the SOS history from Care, taps the resolved incident by its status text and waits for SosActivity to start. It only proves that the card opens. Nothing checks how the card is laid out, so a layout regression in the history list would pass. I want the test to pin the card's width against the list's width before it taps.

I wait for the resolved status text, so the list has composed. Then I take the root bounds of the node with the scroll-to-index action, which is the list. I also take the bounds of the first clickable node that carries the resolved text, which is the card itself and not the bare label. The card's width should equal the list's width minus 32 dp, meaning 16 dp of padding on each side, probably matching the list's content padding. I allow 1 dp of tolerance for rounding. Comparing the two widths, rather than checking a fixed value, keeps the test independent of the screen size. The list's actual padding value still needs checking, so the 32 dp matches what the screen really uses. The test needs imports for the bounds helpers, matchers and dp arithmetic.